The home screen handles only "save" and "select" results from the profile screen, so a player profile can't be deleted. Users should be able to remove a profile so it's gone from the stored list. If it's the current player, the home screen must fall back sensibly rather than keep showing it.

Today onActivityResult in Main reads only the SAVE and SELECT extras when the player screen returns RESULT_OK for REQUEST_PLAYER. It stores a new player or switches the current one, then calls updatePlayerAtScreen. No branch removes a player, so a delete request from the profile screen (probably sent as a DELETE extra) is ignored. I add a third branch, after save and select, that reads that extra. It removes the nick from Player.getPlayers() and persists the change with Player.savePlayers(), the same storage the save path relies on.

The edge case is deleting the current player. I compare the nick with getThePlayer().nick and set the player to null. I expect getThePlayer to then fall back, likely to the guest, when the screen refreshes, but that still needs a look. A test should delete a stored profile, check it is gone from saved preferences, and check that deleting the active player shows the fallback name on Main.